The view injector classes for our activities, including the translator search screen, are full of explicit casts in front of the view lookup and cast helpers: casts to View, RelativeLayout, ImageView, LinearLayout and so on. These casts repeat what the helpers already return, so the IDE and lint flag every line as redundant. The warnings bury the ones that matter and make the binding code harder to read. I want these injectors free of those warnings, with the same view binding and click handling as today.

Right now each binding in inject does two steps. It calls finder.findRequiredView with the id and a description such as "field 'mSelect' and method 'onClick'", and stores the result in the local view with a (View) cast. Then it passes that view to finder.castView and casts the result again to the field's type, for example (RelativeLayout) for mSelect, (ImageView) for change_fragment and (LinearLayout) for over_layout. findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target, which is why the editor marks both casts as redundant.

The fix is to drop both casts and keep everything else as it is: the same ids, the same description strings and the same DebouncingOnClickListener wiring that forwards to target.onClick. I will not add suppression annotations or change the helper signatures, because that would hide the warnings instead of removing the noise. If castView were not generic, removing the cast would fail to compile, so the build will confirm my assumption. The type check in castView and its failure message still run, so a layout that retypes an id still fails in the same place.

The same redundant casts sit in the other injectors, such as the lawyer filter, lawyer detail and real-name authentication ones, so I will clean those up together. A test does not need new behaviour. It should confirm that the project compiles, that each field is still bound to the right view, and that a click on the select, change and over-limit views still reaches onClick once for a rapid double tap.